The track model type is still called MediaTrack2, and the name says nothing about what it holds. It should be renamed to MusicTrack everywhere it appears: the episode list row, the player control actions, the library pane row helpers and the rest of the code. Readers should see at a glance that these values are music tracks, and behaviour must stay exactly as it is.

EpisodeListItem keeps a `selected` track as a field and takes it in its constructor. In its invoke it casts `items.get(index)` to MediaTrack2. It then copies `this.selected` into a local before comparing ids for the selected and playing row flags. All four places use the type by name, so once the class is called MusicTrack, each declaration and the cast have to follow. Leaving even one old reference would stop the build. A cast that no longer matches what the list holds would throw at runtime. The logic itself does not change: the index-bounds assumption, the paired group open and close on the composer, and the id and isPlaying checks all stay as they are.

I am doing a straight rename rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive. The same swap is needed in PlayerControlAction's cases, in LibraryPaneKt's TrackRow and VinylAlbumArt helpers, and probably in other callers I still need to check. The main test is that the build compiles. A row test should also pin down the flags: with selected id 7, an item with id 7 and isPlaying false, the row is selected but not playing.